The XLS test in the report service endpoint tests checks the first four bytes of the generated file. To get them, it reads the file as text and then turns the text back into bytes. That round trip is roundabout and hides what is being asserted. Binary checks should read the raw file bytes directly, and the text helper should stay for text assertions.

Right now `content(Map)` pulls `URI_OF_GENERATED_REPORT` from the response, strips the `file:///` prefix, reads all bytes and wraps them in an ISO-8859-1 `String`. The XLS test `xlsReportIsAnExcelWorkbook` then calls `getBytes(ISO_8859_1)` on that string to take the first four bytes. Because ISO-8859-1 maps each byte to one char and back, this works, but it relies on that property quietly. It also makes a binary assertion go through a text helper.

I'll split the file reading into a helper that returns the raw `byte[]`, and have `content` build its string from that helper. Text-based tests then keep their behaviour unchanged. I prefer this to inlining the file read in the XLS test, because the URI parsing then lives in one place. The XLS test slices the raw bytes with `Arrays.copyOf(..., 4)` and still asserts the same magic header `D0 CF 11 E0`. No other code needs to change.